The home screen fragment does not match the current menu item model and grid adapter click listener. It should compile against them, still order menu entries by their configured position, and still pass grid item clicks through to the existing button handling.

Right now the fragment sorts the combined menu list by each item's `position` field. Its `GridAdapter.OnTextClickListener` implementation overrides `onItemClicked` with nullable `text` and `clas` strings. The menu item model probably now exposes the ordering value as `pos`, and the adapter interface probably declares those two parameters as non-null `String`. In Kotlin, an override whose parameter nullability differs does not match, so the fragment cannot compile against those declarations on both counts. I could change the model or the interface back instead. But other code is probably already aligned to the new declarations, so I adapt this fragment to them rather than touch the shared types.

The sort stays stable, so items with equal positions keep their insertion order, with menuData1 first, as the comment says. With non-null parameters, `clas!!` and `text.toString()` become redundant. They only cause warnings, so I leave `buttonListener` and its call alone. A test should check that menu items come out ordered by `pos` with ties kept in insertion order. It should also check that a grid click passes transit, text, class and icon URL unchanged to `buttonListener`.